The approval screen opens every tapped link inside its own webview, including pages from other sites, which then run with our JavaScript interface attached. Links to other sites should open in the phone's browser instead. Two more problems: when the page asks for images, the chooser dialog doesn't come up reliably, and the back key sometimes steps back through web history when it shouldn't.

Right now `shouldOverrideUrlLoading` in `ApprovalActivity` skips `vipshop://` links and calls `view.loadUrl` for everything else. So any site the user reaches keeps the `android` bridge. I'll split that branch with `InterfaceManager.isInterfaceHost(url)`: our own host stays in the webview, and any other URL goes to an `ACTION_VIEW` intent. That hands it to the browser rather than loading it here. `WebviewActivity` gets the same rule, and there the token header is also sent only when the starting URL is ours. Checking the host where the link is intercepted is simpler than trying to strip the bridge after a page has loaded. Empty URLs still fall through and are ignored, and the method still returns true.

The `@JavascriptInterface` methods `getAlbum` and `getSingleImage` run on the WebView's bridge thread, not the main thread. Calling `showDialog()` straight from there is wrong, so I'll post it to `webView`. In `onKeyDown`, the back key should only call `goBack()` when neither `isReture` nor `isHome` is set. Otherwise it falls through to the default handling. The tests should call the bridge methods from a background thread, check that an outside link starts a browser intent, and check that an outside page gets no token header.